Several server parts now run on the server's single context: the SMTP gateways, the OCSP responder, ACME certificate handling, the CRL download and the per-server log level. They expect things the context cannot give them today: per-organisation session, settings, theme and name lookups; a connection for one SMTP session; the TLS default key, its chain and the DNS-name certificate store; reading and applying the stored log level; and cache refresh when an organisation is added. Until the context offers all of this, those parts cannot be built or served. The existing behaviour of the context should stay as it is.

The context already holds most of what these callers need, but under other names or in other shapes. `getSessionManager()` takes no organisation. `getOrgSettings`, `getOrgTheme`, `getOrgName` and `getLicenceConfig` exist but not under the names the gateways and the ACME code use. `openConnection()` hands out main-pool connections but registers nothing in the request scope. The nested helper's `rollback(connection, cause)` goes through `context.rollback`, and its signature declares no `SQLException`, so a caller cannot tell whether the rollback itself failed. Nothing on the context reads the SecPKILogLevel table or exposes the default TLS credentials.

I want to keep every moved caller as it is and add thin accessors on the context, rather than rewrite each caller to today's names. Most of them are one-line delegations. `getTranslator` and `getOrgConfig` return the theme and the settings. `getOrganizationName` mirrors `getOrganisationName`. `getAdminContact` returns the general part of the mail settings. `getTlsContext` returns `getTlsConfig()`. `isClientAddressAllowed` reuses the maintenance allow-list. This avoids a second copy of the logic, and a change to the underlying method reaches every alias.

Some accessors carry assumptions I need to state plainly.
- `getExternalDbConnection` returns a main-pool connection. That only fits if the certificates and OCSP responses the responder reads are really in the main database, which the Javadoc has to say.
- `getTlsKey` and `getTlsCertificateChain` take the default credentials by passing null to `getServerCredentials`, meaning clients that send no server name.
- `getTlsServerAuthenticator` casts the TLS config to `AcmeTlsServerAuthentication`. If the config is ever another type, this fails with a ClassCastException, so I still need to check how the config is built.
- `isLoggedIn` ignores its orgId and only asks `AccessChecker` about an admin session. I should document that the organisation is only the context of the request.
- `getSessionManager(Long)` builds a new `AuthSessionManager2` on every call, which is fine as long as that object holds no state of its own.

`beginTransaction` opens a main-pool connection and registers it request-scoped under `Connection.class` with `SecPkiSessionRegistry`, so the services an SMTP session calls find it. The open question is cleanup. Something has to remove that registration and close the connection when the session ends, and I still need to look at what `SmtpTransactions.of` does there.

For the log level, `getLogLevel` queries with an example row holding the server id and returns the first match, or null when there is none. Callers therefore have to handle null. `setLogLevel` only touches the logger when `getMaxLogLevel()` is non-null.

`addOrg` calls `OrgDao.isTenant`, which probably refreshes the org cache when the org is missing, and then loads the org's theme. `refresh` is synchronized and clears both `orgThemes` and `groupResolvers`.

The rollback change touches existing code. The helper now goes through `getRollbackHandler()` and declares `SQLException`, so every current caller of the helper's rollback must now catch or pass on that exception. I need to find them all.

Tests should pin down the following:
- `getLogLevel` returns null for a server without a row and the stored row otherwise.
- `setLogLevel` leaves the logger alone when the max level is null.
- `refresh` empties both caches, so the next theme lookup reloads.
- `beginTransaction` makes the registered request-scoped connection the same one the transaction uses.
- The helper's rollback passes on a failing rollback instead of hiding it.
- `getOrganizationName` and `getOrganisationName` agree.
- The TLS key and chain come from the default credentials.